The Wire message classes in app.renlaro use proto adapter classes with vague numbered names such as SingleMessageAdapter4, AdapterSub and AdapterReg2. The names say nothing about which message each adapter serves. Each message should point to an adapter whose name matches its message or its field shape, so the protocol code is easier to read and maintain.

Right now IsEmpty imports app.proto.SingleMessageAdapter4 and types its static ADAPTER field with it. The static initializer builds one from IsEmpty's KClass, the type URL "type.googleapis.com/IsEmpty", PROTO_3 and "RenlaRo.proto". Its sibling messages have the same problem. SubList uses AdapterSub, IsLessOrEqual uses AdapterReg2 and GetCurrentTimestamp uses AdapterSub3, so the adapter's name tells you nothing about the message. The cause is the naming, not the behaviour. For IsEmpty I'm pointing it at app.proto.IsEmptyAdapter and leaving the constructor arguments alone. I'll also drop the fully qualified name in the initializer so it matches the import.

A broader option would be to type ADAPTER as ProtoAdapter<IsEmpty>, the way UIMethod does. Keeping the concrete type is less disruptive for callers that may depend on it. The other messages get the same treatment, and the adapter classes in app.proto have to exist under the new names. Any leftover references to the old names will show up as compile errors. A test should encode and decode an IsEmpty round trip through ADAPTER and check that the type URL stays the same.